In the adjuster view model, the local copy of the screen state taken before the precondition checks is named `races`. That name is misleading and says nothing about what the value holds. Readers can take it to mean something about concurrency, or about an unrelated domain concept. The value should be renamed to something that clearly marks it as a point-in-time copy of the state. Behaviour must not change.

The method reads `state.value` once into a local and then checks everything against that copy. It checks that a shift has started, and that a machine, a part and an operation are present. If any is missing it shows a Russian message and returns early. The comment above the local already explains that it is a snapshot taken on the caller's thread and that the checks run against it rather than against later state. The name `races` fights that comment. It suggests race conditions or some domain object, while the value is just the captured state.

I am naming it `snapshot` so the identifier matches the comment. Every reference to `races` in the function needs updating: the `shiftStart` check and the `machine`, `part` and `operation` extractions. Any later uses further down the function probably need the same rename, so I will search the whole body for them. This is a pure rename, so no new tests are needed. Existing tests for the early-return messages should still pass unchanged.